Several list screens refresh their goods and account adapters in different ways. Some clear and refill the adapter's own data list and then notify a full data change. Others install a fresh copy of the list. Every paged list should refresh the adapter in one consistent way. An empty first page must still clear the rows, including in the payee account list after the last payee is deleted.

In TypeItemFragment, after each page loads, the goods list is refilled from the whole of mList. The code clears goodsAdapter.getData(), adds all of mList back, and calls notifyDataSetChanged(). When a first page comes back empty, it refills from the cleared mList the same way. HomeFragment does the same refresh with setNewInstance on a copy. SearchActivity uses the same manual clear and add. I want every screen to use the adapter's setList(mList), which replaces the contents and refreshes the view in one call. Then there is no hand-written sequence that can fall out of step with the adapter.

Both branches here become setList(mList). The empty-page path stays limited to page == 1, so a later empty page keeps the rows already loaded and still sets no-more-data. Probably setList copies the items rather than holding a reference to mList, which should be checked. In TakeAccountActivity, the early clear goes away, so an empty first page needs its own setList call. A test should pin down that an empty first page leaves zero items.